On the follow-up plan add screen, the service list keeps showing old entries when a refresh comes back empty, because empty results are ignored. Also, a failed submission gives the user no feedback at all. Both should be visible to the user.

The observer on model.getServiceList() only touches serviceAdapter when the list is non-null and has at least one item. So when the backing data becomes an empty list, the adapter keeps whatever it held before. The user then sees stale services that no longer apply. The fix is to relax the guard to a plain null check. An empty list then clears the items and calls notifyDataSetChanged, while a null value is still skipped. Whatever else that block does after notifying probably also runs for empty lists now, and that still needs a look.

Separately, the submit request's onError callback only logs anError.getErrorBody(). The user gets no indication that anything went wrong. I'll add a short toast through ToastUtil.showShort, using FollowupplanAddActivity.this as the context, telling them submission failed and to retry. I'll keep the log line for debugging. A test should check that an empty list empties the adapter and that the error path shows the toast.